Touch forwarding to the remote device misbehaves in two ways. When Android cancels a gesture, stale touch IDs stay tracked and corrupt later gestures. A touch at the far right or bottom edge can also map to a coordinate outside the touchscreen range. Both should be handled correctly.

The handler keeps a touchIds collection that grows on pointer down and shrinks on pointer up, but the switch in onTouch falls through to default for ACTION_CANCEL. When the system steals a gesture, for example through a parent intercepting it, no up event arrives, so the IDs linger. The next gesture then starts with phantom pointers. On cancel I clear touchIds and send nothing. Sending a release packet might be nicer, but a plain clear is enough to stop the state leak. Whether the remote side needs an explicit release still needs a look.

In the coordinate conversion, x is scaled as x/remoteWidth times touchScreenWidth (the -0.5 + 0.5 cancels out), and y the same way with the height. When x equals remoteWidth, the result lands exactly on touchScreenWidth, which is one past the valid maximum. I clamp each value to the dimension minus one. A test should show that edge inputs map to the width or height minus one, and that a cancel leaves touchIds empty.